Feed rows cannot be found again in the trends lists. Locating a row for an action such as praise, comment or delete breaks, because separately built objects for the same row never count as equal. Rows need to match by what they represent, not by instance.

TrendData has no equals or hashCode of its own, so it falls back to object identity. A row rebuilt from a server response, or one a test builds, never matches the instance held in the list. As a result, calls like indexOf, contains and remove probably miss. One TrendData type serves several row kinds, set by dataKind. The stream id alone does not tell them apart: image rows under the same stream differ by imageIndex, and comment rows differ by commentId. So equality compares id and dataKind, then adds imageIndex only when dataKind is 1 and commentId only when dataKind is 3. I use Objects.equals because id or commentId may be null.

hashCode uses only id and dataKind. That keeps it consistent, since equal objects always agree on those two fields. Rows sharing a hash is acceptable. Tests should check that an image row with a different index is not equal, that a comment row with a different commentId is not equal, and that other kinds ignore both fields. I should also look over callers that may rely on identity.